The position list here, and the other list screens built on SimpleRecyclerView, clear and fill their rows through calls named just `a()` and `a(cell)`. Nobody can tell from those names what the calls do. The calls should read as what they are, emptying the list and appending a cell, so that refresh and load-more code is easy to follow and review.

In this activity, a refresh with an empty or missing `rows` calls `rv_position_list.a()` followed by `f()` and `e()`. A refresh with data calls `a()` before `fillPositionList`. Each `FundPosition` becomes a cell passed to `rv_position_list.a(positionCell)`. The no-argument `a()` plainly empties the list, and `a(cell)` appends one cell. The comments around those calls already say so, but the call sites don't. I'll switch these to `removeAllCells()` and `addCell(...)`, the readable names on SimpleRecyclerView.

The behaviour has to stay exactly the same. A refresh still replaces the rows. Load-more still appends without clearing, and the empty load-more branch still only shows a toast. The totals for `totalAsset` and revenue are still summed per position. `f()` and `e()` are also unclear. I'll leave them alone for now, though some screens already call `showEmptyStateView()` and that probably corresponds. Every other screen that calls `a()` or `a(cell)` on this view needs the same rename, or those files won't compile. A check should confirm that refresh doesn't duplicate rows and that load-more keeps the earlier pages.